ReviewOrderConfiguration builds its toString through a string-builder helper imported under the unclear name e.c.a.a.a. Other classes in the project refer to the same shared helpers under one readable class. This class should match them, so the code reads consistently and keeps compiling.

Right now toString calls a.R with the "ReviewOrderConfiguration(phoneNumberFieldEnabled=" prefix and chains append calls for every field onto the builder it gets back. The only problem is where that helper comes from. It is imported as e.c.a.a.a, a name that tells a reader nothing. The sibling ReviewOrderSettings in app.revieworder, Discount and AddressPinInfo are all moving to com.android.tools.r8.GeneratedOutlineSupport. Those classes use its R to seed a StringBuilder with a prefix, so I'll point this class at the same class. I could add a local wrapper, but a single shared entry point across all callers keeps things uniform.

Only the import and the one call site change here. The Intrinsics import already uses kotlin.jvm.internal. I still need to confirm that GeneratedOutlineSupport.R has the same signature and returns a StringBuilder. A test should check that the output of toString is exactly the same text as before, including every field label and the order of the fields.